In browseItemsCallback, a String local named errorMessage is declared at the top of the method, but it is only used on the null-response branch to build a toast message. Tidy it away so the toast's intent is obvious and the method carries no misleading state.

Right now browseItemsCallback declares errorMessage up front, with a comment saying it is set only on the null-response path. It is assigned exactly once, in the else branch where json is null. That value, "Error : " plus status.getError(), is passed straight to Toast.makeText and then discarded. The early declaration suggests the variable matters across the method, but it does not. The non-null branches already build their toast strings inline, for example the status-code "Items data not found" message.

I could move the declaration into the else block. Inlining the concatenation directly into the Toast.makeText call is simpler, though, and matches the surrounding style. The string text, the use of mAq.getContext() and LENGTH_LONG all stay the same, so behaviour is unchanged. The comment goes too. I am doing the same kind of cleanup in ImagePagerActivity, inlining the single-use currentItem local.